The presenter factories in the di package are typed against a provider type named a_2, whose meaning is unclear, rather than against Dagger's standard injection provider. They also import their repositories and query type from the old data package. The repository classes and the query type are being reorganized into a repositories package, and the query type is being renamed to DatabaseQuery. The factories need to follow that move so the dependency graph compiles, and they should use the standard provider contract consistently.

Right now QueryPresenterFactory holds an a_2<Query> and takes one in its constructor, in create and in provideQueryPresenter. It resolves the query through get() and passes it to PresenterModule.provideQueryPresenter, then checks the result for null. It imports PreferenceRepository and Query from the data package. The file already imports javax.inject.Provider, and the Factory interface it implements is built around that provider type. I'm replacing a_2 with Provider so the field, constructor, create and provideQueryPresenter all use the standard contract. Switching to Provider, instead of keeping a_2, also lets any caller that already hands in a javax Provider pass it directly.

The query type is moving to com.veldadex.pythagorea.repositories as DatabaseQuery, and PreferenceRepository is moving into that package too. This factory's imports, and the parameter type of proxyProvideQueryPresenter, have to follow. PresenterModule.provideQueryPresenter is changing to take DatabaseQuery, so the two signatures still line up. UserPresenterFactory and ResultsPresenterFactory need the same treatment. UserPresenterFactory keeps its query-before-user-repository order, and ResultsPresenterFactory keeps its constructor order. LevelResultsPresenter stays in data for now. The module's imports mention StatsRepository where RepoPresenter used to be, and I still need to check every component and caller that constructs these factories or refers to the old data.Query.

The runtime behaviour should stay the same. The provider is read once per get(), and the null check on the module's result still throws. A test should build the factory with a stub Provider<DatabaseQuery>. It should confirm that get() returns the repository built from that exact query, and that a module returning null still fails at lookup.